In ConfirmCable, the OkHttpClient built on each tap is held in a variable named `authenticate`, but nothing about it is specific to authentication. It is just an HTTP client. Readers are misled about what the call does. The name should describe the object plainly and match the sibling confirm screens.

Right now the click handler builds a fresh OkHttpClient with a one-minute connect timeout and 60-second read and write timeouts. It names that client `authenticate` and then calls `authenticate.newCall(request).enqueue(...)`. The name reads like a verb or an auth step, which misrepresents a plain client that posts a request body. ConfirmBundle, ConfirmAirtime and ConfirmBill carry the same naming, so I am renaming it to `client` in all four. That keeps the screens consistent and avoids one outlier.

This is purely a local rename. The builder settings, the request construction and the callback bodies stay as they are. The two places to update are the declaration and the `newCall` site, and I need to check that no other reference to `authenticate` remains in that scope. Building a client per tap is left alone here, even though sharing one client would be the bigger refactor the code hints at. No behaviour changes, so a test only needs to confirm that the handler still compiles and still enqueues the POST.